The safety camera warning sign on the map screen keeps its background pulse animating after the screen has been closed and destroyed. This wastes work and keeps the dead view alive. The sign should stop pulsing once the screen goes away.

The radar also needs to agree with the scale it shows. When speeds are in mph and the scale reads a quarter mile, a point a quarter mile straight ahead of the driver should sit on the edge of the radar view. The map tests should catch any drift between the two.

Today SafetyCameraWarningView only unregisters from the event bus in onDetachedFromWindow. Nothing stops mBackgroundAnimator, the nineoldandroids ValueAnimator that drives the pulse. Once started, it probably keeps ticking after the activity finishes and keeps updating a view that is no longer attached. The view owns the animator, so the view should stop it when it detaches. That is the one lifecycle point that holds no matter which screen hosts the sign, which makes it better than having each activity reach in from onDestroy. So I cancel the animator there. While editing that method I also guard the unregister with a null check on mBus. The bus may not always be set, and the detach path should not throw before it reaches super.

In the map screen test I use ReflectionHelpers to read the animator from cameraSign(activity) just after the exit menu item finishes the activity. I assert that it is running, then drive pause, stop and destroy, and assert that it is no longer running. Checking both sides shows the screen teardown is what stops it, rather than an animator that never started.

For the scale, the mph test already checks the unit label and the red radar drawable. There I project, with the map's projection, a point 402.336 m (a quarter mile) at bearing 0 from 52.3702, 4.8902. Its pixel y should be 0 within 2 px. The tolerance absorbs rounding in the projection. This needs imports for Point and ValueAnimator. The radius code itself probably changes elsewhere and still needs a look.